The knowledge-point analysis screen has three radar types, but nothing checks that switching between them works. Choosing a type tab should show that tab's label and underline, hide the others, and reload the radar with the chosen type. Without a check, a broken tab switch or a request with the wrong type would go unnoticed.

The existing test for this activity covers only the view pager and the chart radio button: tapping "rb_chart" moves the pager to item 1 and checks that button. No test drives the radar type tabs. I want one that taps the "能力层级" tab and checks two things. First, the underline views swap: rb_two_show is shown and rb_one_show is not. Second, the screen asks for the radar data again with that type. The request must go to Manager/KnowledgeAnalysis/KnowledgeAnalysis with a body containing "Type":"2".

The default stub server probably has no radar fixture, so the test stops it and starts one pointed at a dedicated data folder, which needs File imported. The reload is asynchronous, so I poll the recorded call with waitFor, with a 5000 ms limit, rather than asserting right away. The first load at start may already have hit the same endpoint with a different type. Matching on "Type":"2" therefore means the check passes only if the tap really triggers a reload. I end with settle(0) so pending work drains before teardown.